The autocomplete focus listener runs its null check through an `Intrinsics` helper whose package, `m.s.b`, and method name, `i`, are unclear. It probably won't resolve against the standard Kotlin runtime. It should use the standard Kotlin null-check, so the code builds cleanly and reads plainly.

Right now `onFocusChange` copies the `autoCompleteTextView` field into a local. It asserts that local is non-null with `Intrinsics.i(textView, "$this_run")`, then calls `showDropDown()` only when `hasFocus` is true. The method name `i` says nothing about what it does, and the `m.s.b` package is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$this_run" label. I could instead drop the check or use a plain `Objects.requireNonNull`, but either would change what fails and how. This keeps the non-null guard and its label as they are, and the `hasFocus` branch stays untouched.

The same call appears in the sibling click and focus listeners and in `ShimmerStartRunnable`, so they all need the same swap. Any other remaining use of `m.s.b` elsewhere still needs a look. A test should pin down two things: gaining focus opens the dropdown, and losing focus never calls `showDropDown()`. A null field should still fail at the check rather than further in.